The planner screens pass their navigation callbacks around as a holder whose type name and fields are meaningless single letters. A reader of the next-step handler, the day plan page, the chapter workspace or the small composable wrappers cannot tell which callback opens the library and which switches tabs without tracing every cast. I want every planner class that carries this holder to use a clearly named navigation-callbacks type, with fields named for what they do. Behaviour must stay exactly the same: the same screens render, and the same actions navigate to the same places.

ComposableWrapper holds a StudyRepository, a callback of type Z0.s_2, a label, changedFlags and a variant. Its invoke method switches on variant. Every branch that reads callback sets the lowest bit of changedFlags, passes the result through C.d_2.V, and then calls either PlannerScreensKt.TopicCard or StudyScreens.QuestionScreen with the progress, the callback, the label and the composer. The wrapper never reads the callback's fields itself. It only carries the callback, so the only thing I need to change here is the declared type of the field, the constructor parameter and the local copies in each branch.

The need comes from a wider rename. Z0.s_2 is the navigation holder that NextStepAction reaches into as state.d and state.f, casting each to B1.c_2 and calling i with "library" or Tab.REVIEW. I am moving all of these uses onto a named NavigationCallbacks type in app.navigation, with fields such as navigate and onOpenTab. I considered a lighter option: keep Z0.s_2 and add comments, as NextStepAction's header comment already tries to do. But comments drift away from the code, and the compiler does not check them. With a real type, each constructor and field says what it carries, and any call site I miss fails to compile instead of failing quietly.

Because this is a change of type only, everything else in ComposableWrapper has to stay the same: the variant routing, the changedFlags | 1 call passed through C.d_2.V, and the returned p1.n_2.a. The same type has to reach NextCardContent, NextStepAction, DeferredComposable, ChapterWorkspaceContent and DayPlanPage. DeferredComposable is a subtle case because it stores the holder as an Object in content and casts it back when it hands it to LicenseGate.ActivationGate. That cast has to name the new type, or it throws a ClassCastException at runtime instead of failing to compile. The TopicCard, QuestionScreen and ActivationGate signatures also have to accept the new type. So does whatever code builds these wrappers, and I still need to check that code.

A test should confirm that each variant of ComposableWrapper still renders the same composable and receives the same callback instance and label. It should also check that NextStepAction still sends stage 5 to onOpenTab with Tab.REVIEW, and that stages 0 and 6 still navigate to "library". Finally, it should check that DeferredComposable built through its navigation constructor still reaches ActivationGate without a cast failure.